Several views, adapters and the toast helper import ContextCompat under the alias PermissionCompat. The calls only fetch colours, so the alias misleads readers into thinking permission logic is involved. Use the real class name everywhere so the code says what it does, with no change in behaviour.

In this device-state view, ContextCompat is imported under the alias PermissionCompat. Its only use is in the connection branch, where PermissionCompat.getColor sets the text colour to tv_gray when BleDeviceManager.isConnected() and CommonUtil.isBlueEnable() both hold, and to tv_red when they don't. Nothing there deals with permissions, so the alias reads as a hint about runtime permissions that isn't true. It is probably confusing and nothing more, because the same class backs it. The fix is to drop the alias, import androidx.core.content.ContextCompat directly, and change each getColor call to use it. Calling context.getColor directly would also work, but switching the helper is a wider change than renaming.

The same alias shows up in LineSelectHourView, MessageAlarmAdapter, ItemBloodSugarInfoAdapter, ToastUtil and BarChartMultiLabelView, so I'll rename it in all of them in one go. The aliases for other classes, such as kotlin.Pair as AnalyticsParam, I'm leaving alone. Since the same method runs on the same class, behaviour doesn't change. A clean compile of the module is the real check, and the existing UI tests should pass unchanged.